The splash screen sign-in test stops once it has checked that a first sign-in launches the onboarding screen. It never checks that finishing the onboarding slides brings the user to the signed-in home screen. A regression where onboarding finishes but never hands off to home would go unnoticed. The test should cover the whole path from first sign-in through onboarding to home.

The test currently waits until the splash activity has started something for a result. It then asserts that the class name of that intent is ETextUnboxingMojoActivity, and there it ends. That proves the onboarding is reached, but not that it returns control properly, or that the splash then moves on to HomeActivity. I want to keep the existing assertion on the onboarding component. I'll hold on to the intent itself, because I need it to build the onboarding activity and to deliver its result back to the splash.

I'll build ETextUnboxingMojoActivity with Robolectric from that same intent, so it sees the extras the splash passed. I'll find the unboxingAction_mojo view and click it three times, idling the main looper after each click. Three is my assumption for the slide count and probably needs checking against the onboarding layout. After that, the onboarding should be finishing.

Next I'll feed its result code and result intent back through receiveResult on the splash shadow. That is what exercises the splash's own result handling, rather than faking a launch. Finally I'll drain the started activities and assert that one of them targets HomeActivity. I scan all of them instead of taking only the next one, since the splash may start other things along the way. I also need the HomeActivity import, and probably View and ShadowLooper imports if they aren't already there.